The IM message router no longer builds against the rest of the app. It still uses old names for the application's IM manager, its user cache and current user, the kickout dialog runnable, the guest-message saver, the call handlers, the re-login task, the meeting helper's fields, the login observers, the toast helper and its type enum, and the token getter. The router should build again against the current APIs and behave exactly as before: kickout, session-revoked (1101) and failed-login handling, 1025 token recovery, reconnect timers, and login-success loaders. Other classes are being moved to the same names.

The router handles every server push: kickouts, message-sent acknowledgements, online and offline notices, guest and group messages, video and voice call signals, error codes, reconnects and login replies. Its logic is fine. It fails to compile because it refers to members that are not there any more. It reads MyApplication.sInstance.chatEngine, but the application now exposes imManager, of type ChatClient. The ToastType import is written as WidgetUtils$ToastType. That asks for a top-level class with that name, while the enum is nested and has to be written WidgetUtils.ToastType. The sibling handlers I am fixing make the same import change.

I will rename each reference to the member that exists now and leave the control flow alone. The sending-message lookup reads cacheStore.target. Online and offline lookups use heartbeatManager.getFriend. The local user is currentUser. The owner uid goes to heartbeatManager.setOwnerUid. The kickout and 1101 dialogs post a DappOpener with the same arguments, 15, title and message. Guest messages go through MessageDispatcher.saveMessage with an unchanged argument list. Call handlers are typed CallManager and VideoCallHandler. The re-login task is AutoReLoginTask in reconnectTask. loginObserver and statusObserver become plain Observer. The 1101 path calls LoginInfoStore.clearLoginInfo and LocaleStrings.translate. The failure toast uses ImageUtils.showToast, which MessageActionHandler already calls. The 1025 fallback is an ActivityTask2, and the token comes from ChatClient.getCurrentToken.

I could write adapter shims that keep the old names alive. I won't, because the rest of the project is moving to these names too. Shims would leave two vocabularies in place, and the other files would still need editing. A straight rename keeps the router's ordering intact: loggedIn is set before the timers restart, connected only after them; loginObserver is cleared after it fires, statusObserver never is; the 1025 timestamp is stored before the recovery thread starts. That ordering is the point of the existing comments.

Some targets need care. MeetingHelper's handler, runnable and received-message map are now reached through fields called meetingId, sessionInfo and context, and the runnable type is DispatchRunnable10. The names don't say what the fields hold, so the casts to Handler, DispatchRunnable10 and ConcurrentHashMap must stay exactly as they are. The loop that stamps every key with the current time also has to write back into the same map it iterates. FriendsLoadTask is passed chatEngine.heartbeatManager, yet other code still reads imManager.friendsProvider.friends. I still need to check that FriendsLoadTask's constructor takes that type, and that the friend list it fills is the one the rest of the app reads. OfflineDataTask's context field is now target, so the second task needs that assignment before it runs.

Callers and neighbours need a look as well. Whatever builds keVC has to expose callManager and videoHandler with the new types. CameraSession has to expose reconnectTask. The listener's loginObserver and statusObserver fields have to be declared in a form the Observer casts accept. The remaining files still using MyApplication.instance are being moved to sInstance in the same pass.

A build of the module is the first check. Beyond that, tests should fix the behaviour in place. A kickout clears the session and posts the prompt. Code 0 saves the uid, sets the owner uid and starts all the loaders on every reply. Code 1101 clears the session and the saved login info and shows the revoked message without a toast. Any other code shows the failure toast. A second 1025 inside a minute does not start another recovery thread. A reconnect resets the received-message timestamps before the check is posted again.